The Java callback class for the quota management screen does not build. It calls static shop-list and bind-error helpers on QuotaManagementActivity, and the activity has no such helpers. The shop-list update and the bind-failure handling sit inside inline lambdas, so nothing outside can reach them. The screen should behave exactly as it does now, and the callback should compile and route to the same behaviour.

Right now initData observes viewModel.shopList with an inline lambda that passes the list to shopAdapter.setNewData. The bind-shop request's error lambda logs "Bind shop failed: $error" through MyLogUtils and shows a short Toast. QuotaManagementCallback implements Function1 and switches on an index. Case 0 expects a String and the default expects a List, and each one calls a static two-argument method on the activity that does not exist. I could add companion @JvmStatic helpers that take the activity as an argument, but that duplicates state access for no gain. Instead I'll move both lambda bodies into ordinary public instance methods, one taking a nullable List<QuotaShopItem> and one taking the error String. The lambdas then just delegate to them, and the callback calls them on its held activity instance. These methods return Unit, which Java sees as void. Function1.invoke still has to return an Object, so each branch returns Unit.INSTANCE.

The list parameter is nullable, so a null from either the observer or the callback reaches setNewData exactly as before. The error parameter is a non-null String. If the callback ever passed null in case 0, Kotlin's parameter check would throw, so I should check whether the request layer can deliver a null error. Tests should check three things: a shop-list emission updates the adapter, a bind error logs and toasts with the same text, and the callback returns Unit.INSTANCE for both indices.